Our WeChat sign-in tests start the login screen with the WeChat account already filled in, so they skip the part of the flow that runs on a phone. There, WeChat answers with an authorisation code, the app trades it for an openid and the user's profile, and only then hands the account to the login screen. That step has no coverage, and the WeChat API address is fixed, so a test cannot point it at a fake. I want the tests to start from WeChat's answer and run through to a logged-in user. They should also show that a refused, cancelled or invalid-code sign-in logs nobody in and shows the right message.

Today the test's `fromWeChat` helper builds a `LoginActivity` intent itself, with `from_way` set to "weixin" plus openid, nickname and sex, and sets it up. The refusal test launches `LoginActivity` with only `from_way` and expects the toast "授权信息不完整". Both tests assume the account data already exists, so the code that gets that data from WeChat never runs under test. That code is the new WeChat callback screen, `WXEntryActivity`. In `onResp` it branches on `resp.errCode`. For `ERR_OK` it fetches the access token from the code, then fetches the user info. For `ERR_USER_CANCEL` it toasts "授权取消" and finishes. Every other code toasts "授权失败" and finishes.

I'll drive the flow the way WeChat does: start `WXEntryActivity` with an intent carrying `errcode` and `code` extras. The entry screen passes that intent to `api.handleIntent`. How that call becomes a `SendAuth.Resp` inside Robolectric still needs a look. It is probably a test double of the SDK's API that reads those two extras. `fromWeChat` then takes a WeChat code instead of an openid. It waits for the entry screen to finish and picks up the next started activity as a `LoginActivity`. That keeps the existing tests almost unchanged, and the login screen now receives its extras from the real hand-off instead of the test.

To make the token and user-info requests reachable, `Constants.APP_BASE_URL` and `APP_LOGIN_BASE_URL` now build their address from the system property `jiancy.weixin`, with the real WeChat host as the default. I prefer this to stubbing `AsyncHttpClient`, because the real request and parsing code in `GetAccessToken` still runs. The catch is that interface constants are initialised once. The property therefore has to be set before `Constants` is first loaded. I'm renaming `backend()` to `start()`, and it probably has to bring up a fake WeChat server next to the app backend and set the property. Whatever does that must run before any entry screen is built.

The known-account test now also checks the hand-off itself. `LoginActivity`'s intent must carry `from_way` "weixin" and the openid "wx-zhangsan" that the fake returns for "wxcode-zhangsan". After that it keeps the old checks: the stored userid is "1" and the main screen shows "张三". The bind-a-phone test switches to "wxcode-new" on both runs. The second sign-in must map to the same openid so that it finds the bound account.

The refusal test becomes three cases. `ERR_AUTH_DENIED` falls into the default branch and should give "授权失败". `ERR_USER_CANCEL` gives "授权取消". An `ERR_OK` with the forged code "wxcode-forged" should make the fake answer with an `errcode` and an `errmsg` of "invalid code". The screen toasts that message and finishes. The `closesWith` helper waits for the entry screen to finish and returns the latest toast. After all three cases no next intent should have started, and the stored userid should still be empty.

One edge case: if the token reply is not valid JSON, `GetAccessToken` catches the `JSONException` and never finishes. A test that waits on `isFinishing` would then stall at that wait rather than fail with a clear message. The fake needs to send well-formed replies. Beyond the test, the entry screen needs its layout `activity_wx_entry` and probably a manifest entry, both of which I should confirm.